The function that opens a URL in the device's browser should reliably hand the address to a viewing app. Today it goes through a shared helper whose intent we can't check from this call site, so we can't be sure the link opens in a browser. The address should open unchanged in whichever app handles it.

Right now navigateurLanceAppli delegates to UrlHelper.openUrl(url). That call sits between WDContext.runFunction and contexte.finExecFoncWL in a try/finally. I can't confirm from this code which intent action openUrl builds. Rather than rely on it, I'll build the intent here: an Intent with Intent.ACTION_VIEW and Uri.parse(url), started from ActivityRegistry.getActivityOrCurrent(true). That is the standard Android way to open a link. The email function gets the same treatment, building its send intent locally, so the two stay consistent. What the true argument to getActivityOrCurrent means is unclear, so I'll use it the same way the email code does and check it later. Because the intent is started from an activity, I don't think a new-task flag is needed.

The try/finally stays as it is, so finExecFoncWL still runs if startActivity throws. There was no catch before and I'm not adding one. An ActivityNotFoundException, when nothing handles the URI, probably propagates just as any failure in openUrl would have. Uri.parse does no validation, so a malformed string reaches the system as typed. The file needs imports for Intent, Uri and ActivityRegistry. A test should check that one ACTION_VIEW intent is started whose data matches the given URL exactly, and that the context is closed even when startActivity throws.